Signing in needs to go through a clearly named login entry point on LoginViewModel. The credentials callback currently calls a generic start method, and nothing in the login helpers gives the view model a coroutine it can launch to run the login. We want the view model's login to run the existing login logic with the entered username, password and "stay signed in" choice. The calls here must also match the current signatures of their dependencies so the project builds.

Today this file holds a top-level suspend function, loginUser, that does the work. It checks the credentials against the API, writes the stay-signed-in flag through PreferenceFlagCoroutine, stores the name, token and user id through IntentLoadTask, and then re-initialises RetrofitClient and the backend client. Nothing wraps it in a form the view model can launch. The SuspendTask lambda that receives UserCredentials calls loginViewModel.start. I am changing that call to loginViewModel.login, so login needs a coroutine body to start. I will add a small class here that captures username, password, the view model and staySignedIn, implements suspend (CoroutineScope) -> Unit, and delegates straight to loginUser. I prefer this to copying the login logic into the view model, because loginUser stays the single place where the flow lives. The constructor also takes a nullable Continuation to match how the other coroutine objects are built. It is not used, and callers can pass null.

I also have to fix the SuspendTask import. The class is now reached under an unclear name, r_2, so I will alias it back to SuspendTask and leave the use sites alone. IntentLoadTask now seems to take a fourth argument, probably a continuation as well, so I will pass null there. I still need to check its constructor to confirm that null is accepted. A test should check that calling login with a set of credentials stores the corrected username, token and user id, stores the stay-signed-in flag exactly as given, and re-initialises RetrofitClient with the returned token and user id.